The login-related callback classes around BaseCommonApi refer back to their enclosing objects through fields named this$0 and this$1. That produces chains like this.this$1.this$0.LoginType, which are hard to read and review. I want those back-references renamed to meaningful names across the login flow, so the code reads clearly. Behaviour must stay exactly as it is.

In BaseCommonApi$55$1, run() reaches the API instance through this.this$1.this$0 on every access. It branches on LoginType. Value 1 calls loginServer, 2 calls googleLogin, 3 calls facebookLogin and 4 calls guestLogin. Anything else calls refreshToken with mActivity, token and mAppLoginListener. The logic is fine, but the chained names hide what is being touched. I'll name the inner class's reference to its BaseCommonApi$55 instance owner. I'll name the BaseCommonApi reference api in BaseCommonApi$55 and its siblings, so every access reads owner.api.X. Adding a helper field that caches the API would be a structural change, so a rename keeps the diff purely mechanical.

The rename has to be consistent. Inner classes read owner.api, so the outer classes BaseCommonApi$55, $45 and $48 must rename this$0 to api at the same time. Otherwise compilation breaks, and other classes probably need the same treatment. A stray unchanged reference is the main risk, so I'll rely on the compiler to catch it. A test should confirm that each LoginType value still dispatches to the same login method, and that the fallback still calls refreshToken with the same arguments.